App modules cannot build on the shared constants holder. The class is final, so a module cannot subclass it to add its own constants. Code that receives an instance also has no way to ask it for the shared one, and a subclass cannot swap in a different one. The holder should be extensible while existing access keeps working.

Right now BaseConstants is a final class. It holds the instance value INTENT_FlAGE_GRANT and a companion with string constants. Its single shared instance lives in a lazy companion property, baseConstants, marked @JvmStatic. I will make the class open and give it an open instance accessor that returns the companion's baseConstants by default. A subclass can then override that accessor and hand back its own instance. A Kotlin caller that reads baseConstants directly keeps working as before.

The catch is the @JvmStatic annotation. It makes the compiler emit a static getBaseConstants() on the class. That has the same JVM name and descriptor as the new instance method, and the JVM cannot hold both. So the annotation goes. Java callers that use the static form probably need to go through Companion, and that still needs a look. INTENT_FlAGE_GRANT stays non-open. A test should check that the default accessor returns the same lazy singleton every time, and that a subclass override is honoured.